The profile tab's guest pass banner does not reach a working guest pass screen. The screen's view model cannot be supplied, so the screen fails to open. Users should be able to open the guest pass and see the invitation from the backend, which they can then share.

This Koin module registers the account creation view model through AccountViewModelFactory and the LocaleViewModel, but nothing registers GuestPassViewModel. When GuestPassFragment asks Koin for its view model, resolution probably fails. Separately, the dashboard's navigateUp is being repointed to openGuestPass, so the banner button now lands on that fragment, and the missing registration turns into a crash or an empty screen.

I am adding a plain viewModel definition next to the LocaleViewModel one. Its constructor takes accountRepository and navigationController, both resolved with get(). I am not building a factory like AccountViewModelFactory, because nothing here needs one. I still have to confirm that both dependencies are bound in a loaded module for this build. The fragment's onViewCreated also stops calling navigateBack, so the screen no longer closes the moment it opens. A Robolectric test should tap the banner from the signed-in dashboard and check that GuestPassFragment is shown and stays shown.